The API layer names several calls after things they do not do. HomeViewModel's getPaymentsUpdates reaches the backend through a method called logout. Payment totals go through cancelAccount, and a payment's status through cancelPayment. The three top-up catalogue lists go through getTopUpServices, getTopUpServiceProviderList and getAccountInfo, each shifted by one. Anyone reading the view models or the service interface is misled, and doc comments have to explain the mismatch. The method names should say what each endpoint returns, so the code reads correctly without those apologetic comments.

Today HomeViewModel's getPaymentsUpdates calls the repository's logout, which hits the payments-updates endpoint. getPaymentTotals calls cancelAccount, which hits the account totals endpoint. getPaymentReceipt calls cancelPayment, which returns the status text of one payment. The top-up lists are crossed: the classes come from a method named getTopUpServices, the services come from getTopUpServiceProviderList, and the providers come from getAccountInfo. The behaviour is right, but the names are wrong, and the Javadoc here has to point out the mismatch.

The fix is a pure rename through the whole chain: the ApiService interface, the ApiRepository wrappers, and every view model caller. The routes, parameters and return types stay the same. I could keep the bad names and add more comments, but that is the state we are escaping. I rename the repository methods to say what each endpoint returns, so getPaymentStatus carries the payment status. The view model's getPaymentReceipt keeps its public name because the fragment calls it. The tricky part is the top-up trio. getTopUpServices already exists with a different return type, so it has to become getTopUpClasses at the same time its old body moves, or the overloads collide.

Other callers need the same treatment. SyncViewModel uses the top-up methods, and AccountViewModel uses getServiceProviders, which becomes getTransfers. Other renames (getBanners, getPromotions, findUser) probably have callers in files I still need to check. The compiler will catch any that I miss. A test should check that each view model method still asks for the same endpoint path.